On step one of the change-user-data form, any edit the user makes to personal fields is lost when they leave the screen and come back. The server's personal data gets copied over the draft again. It should fill the draft once and then respect the user's later changes.

Right now, in ChangeUserDataStepOneFragment, whenever persDataModel is non-null and formData.persData exists, every non-null server field (vstpi_numident and the rest) is written into the model. This code probably runs each time the fragment's view is set up again, for example when the user returns from another step. The server values therefore overwrite whatever the user typed in the meantime. A null from the server already leaves the model value alone, but a non-null one always wins.

I'll add a private boolean, persDataMerged, on the fragment. The merge is gated on it, and I set it to true just before copying. I chose a fragment-level flag over comparing field by field, because a comparison cannot tell a user edit from stale server data. The flag does not survive the fragment being recreated. That is probably acceptable, but it still needs a look. A test should load persData, edit a field, re-enter the screen, and check that the edit is kept. It should also check that the first entry still fills the fields from the server.